Every place that touches a screen's view binding first has to cast the result of getBinding() to the concrete binding class, such as FrameDetailBaseBinding or AddMemberBinding. These casts clutter the event handlers and click listeners, and they hide mismatches until runtime. Each activity or fragment should hand out its own binding type, so callers can use it directly and any wrong type is caught at compile time.

Right now getBinding() probably comes back as a general binding type from a shared base class. Because of that, LibraryStateHandler casts it to FrameDetailBaseBinding before setting frameNameText, memberCountText and addImageButton. DispatchFunction and SettingClickListener do the same with AddMemberBinding, and DateSetListener does it with ProfileFormBinding. The casts are noise, and if a screen's binding ever changed, a cast would only fail at runtime. The cleaner fix is to make the base activity and fragment generic over their binding type, or to have each subclass override getBinding() with its concrete return type, so the compiler knows the type. Adding a typed helper next to getBinding() would just be another way to cast.

With getBinding() typed, I drop each cast at the call sites and leave everything else alone. That includes the "null" prefix in the member-count text and the visibility and label switching in the invite flow. I still need to check every subclass that declares its type argument, and any remaining getBinding() callers in files I'm not touching. There is no new behaviour, so the real test is that the project compiles and the screens behave the same.